The form test checks only that picking a photo copies the file to a real path. It never checks that the Photo field shows the chosen image. A broken preview would pass unnoticed. The test should confirm that the preview really loads the picture.

Today FormTest simulates the photo result with an Intent pointing at the stub photo.png. It then reads the path from text_view_path in the Photo field and asserts that the file exists. That covers the copy step, but the image view in that field could stay empty and nothing would fail. The preview is probably loaded through Glide, so the drawable shows up asynchronously, not at the moment the result is delivered.

I want to look up the ImageView by R.id.imageView inside field("Photo") and use the existing waitFor helper until getDrawable() is a GlideDrawable. An immediate non-null check would race the load and could pass on a placeholder, so checking the type and waiting is the better fit. This needs imports for ImageView and GlideDrawable. It still needs a look whether the layout actually uses imageView as the id and whether Glide finishes under Robolectric. The assertion should pin that the loaded picture, and not only a copied file, ends up in the field before the rest of the form is filled.